The local variable names in the binding's executeBindings no longer match the values they hold. `dataTime` holds the raw `data.createTime`. `dataCreateTime` holds the text formatted for display. That reverses their meaning and makes the method hard to follow and easy to break. I want names that describe each value, consistent with how the other binding classes name their temporaries. Behaviour must not change.

Today executeBindings reads `data.getCreateTime()` into a local called `dataTime`. When that is non-null, it replaces 'T' with a space and stores the result in `dataCreateTime`. When `dataCreateTime` is non-null, it keeps `substring(0, 19)` of it and passes that to `tvTime`. So the variable named after createTime never holds createTime. The one named "time" holds the raw field. Anyone reading the method or editing the layout expression would likely mix them up.

I'll rename the raw value to `dataCreateTime`, matching the `dataPushMsg` convention. The transformed string becomes `createTimeText` and is the value given to `tvTime`. I'm not merging the steps into one expression or changing the null guards. The two-stage null check and the shape of the chain stay as they are. The dirty-flag checks against 0x3L and the `mboundView2` push-message binding also stay unchanged. This matches the renaming being done in sibling bindings, where names now follow the expression they hold.

Edge cases stay identical. A null `data` still leaves both fields null. A createTime shorter than 19 characters still throws from `substring`, exactly as before. Fixing that is a separate concern. To pin this down, a test should bind an item whose createTime contains 'T' and check that `tvTime` shows the space-separated first 19 characters. It should also check that a null `data` leaves both text views empty.